On the dashboard, the attendance tiles show a counter, but on every palette the number cannot be read. Each palette sets the counter's text colour to the same colour as the tile's background. So on the pink, green, yellow, purple and blue tiles the counter disappears into its tile. Each palette should draw its counter in a colour that stands out against that tile's own background, so users can read their attendance numbers at a glance. We also want a check that fails if any palette hides its counter again.

Today every entry of BrirotecDashboardAttendanceDrawable builds a DrawableConstruct whose counterTextColorId is the same resource as its backgroundColorId. The pairs are very_light_pink_two, jungle_light, yellow_light, very_light_purple and blue20. Whatever BrirotecDashboardAttendance does with the construct, it probably paints the counter text in counterTextColorId on top of backgroundColorId. That makes the text invisible on every palette. The cause is in the data, not the composable, so the fix belongs in the enum.

Each palette already has a strong accent as its strokeColorId: reddish, green, yellow, purple and blue. Using that stroke colour for the counter ties the number to the tile's border and keeps each tile one colour family. The other option is a single dark text colour for all palettes. That would lose the per-palette identity the enum clearly aims for, and it would need a colour resource I would have to look up. So I am setting counterTextColorId to the stroke colour in all five entries. I am not touching the composable itself.

The test should pin down the behaviour, not the resource IDs. "Counter text colour differs from background" stays true whatever accent is picked later. I build an AppCompatActivity with Robolectric.buildActivity and set a ComposeView as its content. The view holds a Column with one BrirotecDashboardAttendance per palette, in VERTICAL orientation. Each tile gets a distinct counter, its index plus one, so its semantics node can be found. After idling the main looper, I use ComposeScreen.nodes and textsOf to find each tile's node. I invoke SemanticsActions.GetTextLayoutResult and compare the rendered style colour with the resolved background colour from ContextCompat.getColor. The palette name is the failure message.

One edge case: the label uses p.name, which might contain a digit that collides with a counter. The enum names are probably plain words, but textsOf matching "${i + 1}" as a substring is worth keeping in mind. Another: the check only holds if the composable sets the counter's colour through its text style. If it colours the text some other way, the layout style colour may not reflect it. I still need to check how the composable applies counterTextColorId. This also only asserts inequality, not real contrast, which is an accepted limit.